The payment sheet's binding is a standalone class, so code written against the store's shared home binding cannot treat it as one. In particular, its pull-to-refresh spinner cannot be driven while the page loads. The payment sheet binding should be usable wherever the store home binding is expected.

Right now SheetPaymentBinding extends ViewDataBinding directly. It declares its own refreshLayout and webView fields and calls the base constructor with 0. StoreHomeBinding is an abstract ViewDataBinding that, judging by the five-argument constructor I plan to call, already carries the ad view, the swipe-to-refresh layout and the web view. Because the payment binding is not a StoreHomeBinding, a page-load callback that casts the fragment's binding to StoreHomeBinding and sets refreshLayout.isRefreshing would fail on this sheet. I make SheetPaymentBinding extend StoreHomeBinding and pass appAdsView, refreshLayout and webView up to the super constructor. The duplicate refreshLayout and webView fields go, so they no longer shadow the parent's, and the lone appAdsView field stays.

Keeping two parallel classes and casting to each one would spread the same logic across both. Subclassing removes that. StoreHomeBinding also gains an inflate tied to sheet_fragment_payment, and that wiring still needs a look. A test should check that the inflated payment binding is a StoreHomeBinding and that its inherited refreshLayout toggles with loading.